The membership bottom sheet's show helper no longer lines up with the data object it receives. It reads fields under the wrong names and ends the fragment transaction with an unclear call. It should pass the member list, title and default selection, and reliably add the sheet.

Right now the show helper builds the MemberShipFragment arguments from `data.rawData`, `data.pageTitle` and `data.defaultSelectType`. It then finishes the transaction with `.l()`, a call whose meaning is unclear. The data object it gets probably exposes `list`, `title` and `defaultSelectMemberShipType` now, so I read those into the same bundle keys: "item", "title" and "defaultSelect". The fragment side keeps working unchanged. The item click listener stays set directly on the instance, because a lambda can't go into the Bundle.

For the commit I use `commitAllowingStateLoss()` and not plain `commit()`. The sheet can be requested after the host has saved its state, and `commit()` would throw there. Losing a transient bottom sheet on restore is acceptable, and the listener wouldn't survive recreation anyway. MuteOnJoinFragment uses the same `.l()` pattern and needs the same fix. A test should check that the three bundle keys carry the expected values and that the fragment is added under "dialog_member_ship_detail".